The new-car screens call the shared `BackTitleBar` and `CommonKeyValueText` components using argument names that no longer match those components. The import-car seeking detail screen passes `title` where `titleId` is expected. Its purchase-offer price item uses `keyName`, `valueText`, `keyTextColor` and `valueTextColor`, while the components now expect `keyText`, `value`, `keyColor` and `valueColor`. Other screens have the same kind of drift. Because of this the module does not compile. The call sites need to use the current argument names, and what each screen shows must stay exactly as it is today.

In `ImportCarSeekingDetailScreen`, the title bar is called as `BackTitleBar(title = titleId, titleActions = titleActions)`. `PurchaseOfferPriceItem` calls `CommonKeyValueText` three times: once for the offer price, once for the offer time and once for the remark. Those calls pass `keyName`, `valueText`, `keyTextColor` and `valueTextColor`. Elsewhere in the project the same components are being called with several competing spellings: `keyString`, `key`, `keyName` for the label, `valueText` against `value`, and `title`, `titleStringRes` against `titleId` for the title bar. The shared component signatures have settled on `titleId`/`titleActions` and `keyText`/`value`/`keyColor`/`valueColor`. Call sites still using the old labels no longer resolve to any parameter.

I am only renaming named arguments, not values. I could add deprecated alias parameters to the components so that old calls keep compiling. That would keep several spellings alive for the same thing, and that multiplicity is the reason these calls broke in the first place. Renaming each call site is mechanical and leaves one vocabulary. The arguments that already match stay untouched: `valueTextStyle`, `valueFontWeight` and `titleActions`.

The expressions themselves must stay byte-for-byte the same, so the rendered output does not move. The price is still `offerPrice` divided by 1,000,000 with two decimals, followed by the ten-thousand unit, and a null price gives "0.00". A null `offerTime` still gives an empty string. A null `remark` still falls back to the "none" string, and an empty remark still shows as empty. The stray comma on its own line after the price value is harmless, so I leave it.

Other screens need the same treatment. The inquiry order submit screen, the my-price-offer and seeking list items, and the import-car purchase view all need their call sites updated. `LCEPage` also changes from `uiState` to `baseUiState`, and an older `valueTextWeight` argument probably needs checking against the current name. A compile of the module is the main check. A UI snapshot or semantics test on `PurchaseOfferPriceItem` would pin the price text for 125000000 as "125.00" plus the unit, and would show the remark fallback for null.